Several things in the quest screen go wrong. Every return to a quest adds another auto-fight tap loop, so taps pile up. When the quest finishes, its pause never reaches the framework. The level-up request sends none of the run's data: exp, stamina, progress, money and treasures never get to the server. If the quest data fails to load, the error is swallowed and the screen builds on missing data. A second level-up can re-add a particle node that is already attached. Two attack animations point at the wrong particle assets. All of these should behave correctly.

Today each onStart that builds the scene creates an anonymous Thread that taps every 1.5 seconds while auto fight is on, and starts it right away. Leaving the quest and coming back runs onStart again, so a second loop joins the first. That doubles the taps. I want one loop per activity. I'll keep it in a field and create it only when the field is null. I'll start it only while its state is still NEW, because calling start twice on the same Thread throws. The loop already checks isRunning on each pass, and onDestroy is what ends it. I considered stopping the loop in onStop and making a fresh one on return. But the rest of the loop's lifecycle is built around isRunning and onDestroy, so a single long-lived loop fits the existing code better.

In onPause, the two branches that tear the quest down call onDestroy() without ever calling super.onPause(). The framework is never told about the pause, and Android probably rejects an activity that skips the super call. Both branches need super.onPause() before onDestroy().

The level-up upload is broken twice over. http_lvup calls makeLevelUpParams() and throws the result away, so both the quest and tutorial levelup URLs go out bare. Inside makeLevelUpParams, every parameter after treasures is appended as "&exp" followed by the value, with no "=". I'll keep the returned string, append it after "?" on both URLs, and add the missing "=" to exp, stamina, progress and money. When clear_f is set, progress still reports maxparam[2] instead of the current count. The test should check that the server receives exactly the keys exp, money, progress, stamina and treasures. It should also check that progress is 5 at the fifth kill.

When loading fails, the catch around the "quest" JSON parsing in set_questdata is empty, so a bad answer leaves half-assigned fields. It should call errorFinish with error_quest_init, the same as the file-loading path does. That file path also returns without closing fileInputStream, so it should close the stream when it isn't null. After set_questdata fails, treasures stays null, and I'll use that as the signal everywhere. Three places need it. init_questdata returns right after set_questdata. The caller returns after init_questdata. The loader's step 0 sets f to -1, which probably ends the remaining steps; I still need to check that against the loop's condition. Since a failed load can leave null entries in fileImg, both recycle loops have to skip nulls.

The level-up particle systems _ps_levelup_onStamina and _ps_levelUp are added to the layer with addChild every time a level-up plays. On a second level-up they are already attached. I'll call removeChild(node, false) first, so the node is detached without being cleaned up and can be added again at z 22. Two ParticleSettings entries also point at the wrong asset index. Entry 10021 uses 270, and I'll change it to 227, which sits next to 10020's 226. Entry 5024 uses 295, and I'll change it to 296. I should check both against the assets.

For tests, the quest run should register lifecycle callbacks and assert that a pause of the QuestActivity arrives. The leave-and-return case should assert that only one thread from the activity's inner classes is alive, by matching this$0 against the activity. The level-up report assertions cover the parameter fix.